On the publish-demand form, when I pick a place for the unloading point or the work site, and then go back and choose a car again, the form drops the place I just picked and shows an older one. Choosing a car should not touch the places I already chose. Both the place name and its address should stay as picked, and so should what gets sent.

In the location-result handler, each `pos_type` branch writes the title and address into its views. `pos_type == 1` also refreshes `starting_point` after setting the address. The unloading branch (`pos_type == 2`) and the work-site branch (`pos_type == 3`) read `finishing_point` from the address view before calling `setText(address)`, so they always store the previous address. A comment claims this is harmless because submission re-reads the view. But coming back from car choice probably rebuilds those views from the cached fields. That would be `finishing_point` plus the cached titles `tvPro` and `tvProXie`, which this handler never updates. So the stale values come back. I would rather fix the cached state than make the car-choice path read the views, because anything else that rebuilds from these fields would hit the same problem.

So I read `finishing_point` after setting the address. I also store the title into `tvPro` for branch 1 and into `tvProXie` for branches 2 and 3, which appear to share that field. The title is only cached when it is non-empty, matching the existing guard around the view update. A test should pick a work-site place, open car choice, pick a car, return, and assert that `tv_pro_xies` and `tv_pro_xies_address` still show the chosen name and address.